Some field names and log messages in the puzzle screen are misleading. The list called foundWords actually holds every word in the current puzzle, not only the ones the player has found. It is checked against remainingWords to tell whether the player is quitting partway through. The paused-time counter is named pausedSecs, but it accumulates milliseconds. Several log lines still print old m_-prefixed names such as m_bRestoreState, m_idPuzzle, m_listWordsRemaining and m_listPuzzle, which no longer match the fields. I want names and log text that say what the values really are, so the code and logcat output stop misleading whoever reads them. Behaviour must not change.

PuzzleActivity keeps an ArrayList of WordHolder that the load task clears and then fills with one entry per word row from the database. Each entry is bound to a "wordN" TextView. The activity uses this list to match a traced word, forward or reversed, and it compares its size with remainingWords in onBackPressed to detect an unfinished puzzle. So the list is the full puzzle word list, and foundWords names it wrongly. The same goes for pausedSecs. onPause adds timer.getElapsed() to it, the save task adds it to getElapsed() before calculateScore, and its own comment says milliseconds.

I am renaming the fields rather than adding comments, because the wrong names spread into every caller and a comment at the declaration would not help someone reading the load task or a test. The new names are puzzleWords and pausedMillis. Nothing about the stored values or their use changes. Only the identifiers and the log text change. Log strings that quote stale m_ names get the current field names: restoreState, puzzleId, remainingWords, and puzzleList in PuzzleListActivity. The onPause message should say milliseconds.

These fields are package-visible and used elsewhere, so every reference has to move at the same time. That covers LoadPuzzleTask's fill, clear and strike-through loops, SaveProgressTask's score calculation, AppDriver.traceAll, and the PuzzleGameTest helpers path and struck. A stray reference would simply fail to compile, so the compiler catches misses. Reflection or string-based access to these names would not be caught and probably still needs a quick search.

Behaviour should be identical, so the existing PuzzleGameTest suite is the check. Once it points at puzzleWords, it should still trace every word, see each one struck through, and get the same score path. It is worth confirming that backing out of a partly solved puzzle still shows the quit dialog, since that comparison now reads remainingWords.size() < puzzleWords.size().